The order-item sub-item screens look up and query order data through odd static helper calls hung off `R.style`, e.g. `R.style.findSubItemGroup(orderItem, id)` and `R.style.getTotalPrice(orderSubItem)`. These read badly and hide where the helpers live. The related view models and click listeners are inconsistent: some call them one way, some another. The single-choice sub-item view model should read the order tree the same idiomatic way as the multiple-choice one, as calls on the objects themselves. Its behaviour must not change.

Right now `SubItemSingleChoiceViewModel` builds its whole state once in `init`. It gets the parent order item via `R.style.findParentOrderItem(orderItemWatcher.lastValue, subItemGroup)` wrapped in `requireNotNull`. It then finds the matching order sub-item group and, for each menu sub-item, the order sub-item, the displayed picked items and the total price. Every one of these goes through `R.style` with the receiver passed as the first argument. It is unclear why these helpers are reached through a resource class at all. Readers expect extension functions on `OrderItem` and its groups, and the multiple-choice view model already calls them that way.

I'll switch to receiver-style calls imported from the `com.cylerix.android.olo` package: `findSubItemGroup`, `findSubItem`, `findParentOrderItem`, plus the `displayedPickedItems` and `totalPrice` properties. I'll use properties for the pure getters because they take no arguments. This is the same shape `SubItemMultipleChoiceViewModel` moves to with `selectedElementsCount` and `deepCopy`. The `requireNotNull` around the parent lookup stays, so a missing parent still throws. Row order still follows `subItemGroup.subItems`, and the "has further choices" flag is unchanged.

This change spans several files. `SubItemGroupClickListener` uses the same helpers and also needs `deselectAllGroups` as an extension. The multiple-choice view model exposes `subItemGroup` and `orderItemWatcher` publicly. The helpers themselves live in a shared utility file, which I still need to check declares them as extensions with matching names.

A test should pin down the mapping: for a known order tree, each row's picked items, price, isPicked and has-elements flag match what the old calls returned. A missing parent should still fail fast.